The camera manager misbehaves under error and stress conditions. If anything throws while a preview frame is being handled, that frame is never handed back, and the preview soon stops delivering frames. Decode work that runs in the background can read the crop size of a later frame instead of the frame it was given. A device error before a capture session exists sends the code into a preview restart that has nothing to restart. Disconnects and closes can leave the open/close lock in the wrong state. Starting the camera again can create a second background thread. The camera should recover cleanly from all of these cases.

In onImageAvailable the image comes from acquireLatestImage inside the try block. The comments say every path closes the image, because the reader holds at most two images and stops delivering once both are held. The catch block only prints the stack trace, though. An exception thrown after acquisition leaks that image, and two such leaks freeze the preview. I am moving the image variable above the try so the catch can close it when it is non-null. Closing it on the normal paths stays as it is.

The decode task is a Runnable on decodeExecutor, and it reads the fields cropWidth and cropHeight when it runs, not when it is queued. cropFrame writes those fields for every frame. If another frame is cropped before the task runs, the byte array and the dimensions no longer match. The processing flag probably narrows this window but does not clearly close it. I will copy both values into final locals next to the cropped array and pass those to decodeFrame, decodeAndNotify and decodeAndPublish. I also need to update the field comment and the inline comment, since the task no longer reads the fields. Making the fields volatile or locking around them would not help, because the task needs the values from its own frame, not the newest ones.

The lock handling looks unbalanced. onDisconnected always releases cameraLock, and then calls camera.close(), which leads to onClosed, which releases it again. If cameraLock is a counting semaphore, the count can rise above one and allow two opens at once. I am removing the release from onClosed. In onDisconnected I will release only while cameraOpened is false. Once the camera is open, the open path has probably already released the lock, and I still need to confirm where onOpened does that. I also need to check whether any other path relied on onClosed releasing the lock, especially the error path.

onError currently calls restartPreview no matter what. When captureSession is null, the error came during or right after opening, and there is no session to restart. In that case I will clear restartPending and reopenPending and close the device. Clearing the flags stops onClosed from posting a reopen, which could otherwise loop on a device that keeps failing. When a session exists, the restart behaviour stays the same. I still need to check that the lock is released on the no-session path.

startBackgroundThread creates a new HandlerThread every time it is called. A second call orphans the first thread and its handler. An early return when backgroundThread is non-null fixes this, as long as the stop path sets the field back to null, which I need to verify.

Tests should check these behaviours. An exception after acquisition still closes the image, and frames keep arriving. The decode call gets dimensions that match the length of its cropped array even when the fields change before it runs. Two calls to startBackgroundThread leave one thread. A disconnect followed by close leaves exactly one lock permit. An error with no session closes the camera without a reopen.